Our database objects and several helpers still hand back untyped values, so every caller casts what it gets. In the activity log fragment that means casting loader results to a thread and protos to `syncer.Message`, `syncer.Document` or `syncer.Thread`. It also means casting the rename dialog's holders to an alert dialog and a string. Now that these accessors report their real types, the casts are noise and can hide mismatches that the compiler should catch. Please drop the redundant casts in this fragment and its neighbours, with no change in behaviour.

Today the fragment casts at almost every point where it reads a stored value. The loader callback casts `result.getObject()` to `DbThread` before storing it in `_thread`. The pending-message loop casts `msg.getProto()` to `syncer.Message` to read `getCreatedUsec()`. `hasDocument()` casts the document's proto to `syncer.Document` to check `getDeleted()`. `isNamedChat()` casts the thread's proto to `syncer.Thread` to call `hasTitle()`. In the rename dialog, each use of `dialog.get()` is cast to `AlertDialog`, and `title.get()` is cast to `String` before `setTitle`. Every one of these casts exists only because the accessor's declared return type used to be too broad.

The need comes from the accessors becoming typed. That work is probably elsewhere in the DB object and loader classes. Once `getProto()` on a `DbMessage`, `DbThread` or `DbDocument` returns its own proto type, and the loader result returns the object type, the casts say nothing new. The same holds for a `Pair` whose `first` is a `Spanned`. Neighbouring files are cleaned the same way: the message binder, the adapter's view-type lookup, the message utilities, the edit-document author label and the message input manager's edit path. For `dialog` and `title` I still need to look at their declarations in this file. The casts can only go if those holders carry `AlertDialog` and `String` as their type parameters. If they are raw, I have to type them, or the code won't compile.

I'm choosing to delete the casts rather than keep them as documentation or wrap them in small typed helper methods. Helpers would duplicate what the generic signatures already guarantee. Keeping the casts would let a later change to the accessor types go unnoticed. There is one cast I deliberately keep: the `AutoCompleteTextView` cast on `findViewById(R.id.input)`. The `AlertDialog` cast in front of it goes away, but the view lookup still yields a general view, so narrowing it to `AutoCompleteTextView` is still required.

Runtime behaviour should be identical. With erased generics the compiler still inserts a checked cast at the call site. An object whose proto is of the wrong type would therefore still fail, just as before; the comment in the message utilities about the cast failing stays true. The null checks are unchanged. `hasDocument()` still tests `_document != null` before touching the proto. `isNamedChat()` still requires `!hasDocument()` and a non-null `_thread`. The loader callback still computes `isLoad` from `_thread == null` before assigning it, so the "first result only" notification is unaffected. The pending loop keeps its bounds and its `isLoading()` guard ahead of the proto read.

Verification is mainly that the project compiles with the casts gone, since any accessor that is still untyped will surface as an error. A behavioural test should pin a few things down. `hasDocument()` must return false for a document whose proto is marked deleted. `isNamedChat()` must be true only for a thread with a title and no document. In the rename dialog, Save must be disabled when the prefilled or typed text trims to empty, and saving must pass the entered string to the thread's `setTitle`. The pending-message pruning should still remove an entry once a non-loading message newer than its timestamp appears among the most recent messages.